When a request flagged as missing documentation (the "FALTANTE" row in authorizations) already has documents attached and the member adds two new photos in one submission, both photos do not reliably arrive as separate documents. Both new images should be sent, each as its own document with its own file. The request should keep its earlier documents and move on to the next state. Otherwise staff lose part of what the member sent.

The existing test covers sending a single extra image with observations. What it does not cover is several new images going to a request that already holds more than one document. I suspect the name or slot for each new upload comes from something like the current document count or a per-submission index that does not take the earlier documents into account. Two images added in the same pass would then get the same file name, so one overwrites or duplicates the other. I have not confirmed this and still need to read the upload path to see how each new document's "Archivo" is chosen. Whatever fix I make should give every image in one submission its own identity, whatever is already attached.

To pin it down, I'll add a test in AutorizacionesJobsTest. It seeds the request with a second document by copying the first and giving it "Id" 2, so there are two existing ones. It then opens the FALTANTE row, adds two photos, writes "Agrego dos recetas" as the observation and submits. It waits for the request's Estado Id to become 4, then checks that "Documentos" holds four entries and that the third and fourth differ in "Archivo". It uses assertNotEquals with the array's string as the message so a failure shows the whole list. A single-image test would never catch this collision.